The item-type adapter with option rows (type 0) and participant rows (the other type) is out of step with the rest of the list code. Other adapters inflate list_item_participant into the shared MediaItemViewHolder and load avatars through Glide's named circleCrop call. This adapter still inflates through an unclear g_2.f helper, calls an unclear c() on the Glide request, and reads fields from OptionItem and a separate participant holder. The adapter should build against the current model and holder classes and behave as before. Option labels, circular avatars, descriptions and the admin indicator should all still appear.

Today, onCreateViewHolder inflates both layouts through androidx.datastore.preferences.protobuf.g_2.f, passing the parent, the layout id, attachToRoot false and an "inflate(...)" message. That helper has nothing to do with datastore. In onBindViewHolder, type 0 reads OptionItem.label into the TextViewHolder. The other type casts to ParticipantViewHolder, loads the photo with Glide.with(...).load(photo).c(), writes the name into its name field and toggles adminBadge from isVisibleAdmin.

The sibling adapters are moving to the same conventions. ItemListAdapter2 already binds list_item_participant through MediaItemViewHolder, using title, description and image. ReportAdapter, MixedAdapter and ItemListAdapter are dropping g_2.f and Glide's short names as well. If the helper import is going away elsewhere, this adapter would probably stop compiling if left alone. So I will inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps attachToRoot false. I will read the OptionItem label from text and use circleCrop. I am treating c() as the circle crop because the other adapters make the same substitution. For participant rows I will reuse MediaItemViewHolder instead of keeping a second holder for the same layout. That means name goes to title and the admin badge toggles through footer. I still need to check that MediaItemViewHolder's footer resolves to the same view the badge used in list_item_participant. If it points somewhere else, the admin indicator moves or disappears.

The rest of the binding stays as it is. The literal string "null" still hides the description. A real null or an empty string is still shown. The description's maxLines still comes from this.limit. Visibility is still 0 or 8 from isVisibleAdmin. The option row still gets an ActionClickListener with code 0, and the participant row a ClickDispatcher with code 8. The local variable keeps its participantViewHolder name, which is harmless. Anything else that constructs or casts ParticipantViewHolder, or reads OptionItem.label, also needs a look.

A test should check four things. A type-0 adapter shows OptionItem.text in its TextView. A participant adapter inflates list_item_participant into a MediaItemViewHolder, with the name in title. The footer is visible when isVisibleAdmin is true and gone when it is false. A description of "null" is hidden while other text is capped at limit lines. A rough check that the avatar request is circle-cropped would also help.